When a screen is destroyed, its banner ad stays attached; the banner container still holds its child view. The ad manager's lifecycle hooks don't line up with the activity callbacks of the same name. Callers should be able to call AdManager2's hook that matches each Android callback and have the ads react properly, including tearing down the banner on destroy.

Today the static lifecycle hooks in AdManager2 forward to adapter methods that don't match their names. One hook calls adapter.setActivity, another attachActivity, another updateActivity, and the rest onPause, onResume and onDestroy in an order unrelated to the hook names. The activities make up for this with crossed calls: BaseGameActivity and Splash call AdManager2.onResume from onCreate, onPause from onStart, onStop from onResume, onDestroy from onPause, onStart from onStop, and onCreate from onDestroy. That is hard to follow, and a same-named onDestroy call never reaches the adapter step that removes the banner; only the crossed call from onDestroy does.

Patching one more crossed call would only add confusion. I'll rewire each AdManager2 hook to the adapter step its lifecycle point needs. Then I'll make every activity call the same-named hook: onCreate to onCreate, through onDestroy to onDestroy. One mapping still looks odd: the stop step goes to adapter.onResume, because the units do their stop work there (the Chartboost.onStop call), so I'll leave a comment on it. Other activities that call these hooks probably need the same straightening and still need a look. For the test, I'll set up BasAct with a single banner network, check that the banner has one child, then pause, stop and destroy the activity and assert the child count is zero.